Two bugs on the travel screen. The "change city" prompt keeps showing the first suggested city, and accepting it switches to that old city, not the one currently suggested. Separately, once a request stops loading, the screen can stay marked as loading and block further loads, for example after a failed request. The prompt should always reflect and apply the latest place, and loading should be cleared whenever a request finishes.

In showChangeCityDialog the CustomDialog is created lazily, and everything is set inside the null check: the message built from StringUtils2.pickName of the place's Chinese and default name, and the callback button whose listener assigns TravelFragment.this.place and calls applyPlace. The comment even states that later calls reuse what was built with the first place. So the second and later prompts show the wrong city name, and the listener's captured place is stale. I keep building the dialog once, since the cancelable flag and icon never change. But I move the name lookup, setMessage and setCallbackButton outside the check, so each call refreshes them for the place passed in. That assumes setCallbackButton replaces the earlier listener and does not add a second button; this still needs a look in CustomDialog. A test should show the dialog for place A, then for place B, check that the message names B, and check that confirming sets place to B.

In the request callback near the bottom, exception() is empty and nothing clears isLoading on failure. The base callback probably offers httpFinish as the hook that runs after each request, whatever the outcome. Overriding it to set isLoading to false covers success and failure in one place. A test should force an exception and confirm that a new load can still start.